LoadDataService builds ordered lists from two maps, bucketimagesDataHashMap and photosDataHashMap. It does this in a roundabout way: it keeps a temporary Set of the keys, makes an empty list, and then copies the keys into it. The same verbose style appears across several activities. Tidy it so the code is shorter and easier to read. Behaviour must stay exactly the same, including the order in which buckets and date groups are walked.

The service method that runs after the cursor loop and loadImageWithDate() both do the same three steps. Each reads keySet() into a local Set, creates an empty ArrayList<String>, and calls addAll on it. The index loops that follow use the resulting list, not the Set. The Set local is never used again, and neither is the java.util.Set import. Passing the key set straight to the ArrayList copy constructor gives the same elements in the same iteration order as addAll. That order matters in loadImageWithDate(). It fills photosDateList in the map's insertion order, newest group first, and both calls still iterate the same map, so the order is unchanged. The list is still a separate copy, not a live view of the map, so the loops behave as they do now.

Once both temporaries are gone, I drop the Set import. LinkedHashMap, Map and TreeMap remain in the imports, and I leave them as they are. The same kind of cleanup goes into the other activities: inline single-use locals and drop the redundant qualifier on the inner-class call. A test should check that photosDateList and the bucket log output keep the map's key order after the cleanup.